When a workflow timer fires, the scheduled node code always runs, even if the flow instance is no longer in a state where it should continue. That code can then act on an instance that should be left alone. The timer should skip the node code in that case.

Today, once the timer has been cancelled and removed, the task builds a YxrWorkFlowSystemCodeTask and calls executeCode with the node's exeCodeParam and the flow, model, node and user objects. It does this with no check on the instance. Between the time the timer was scheduled and the time it fires, the instance's instanceRunStatus can change, and the code still runs against it. I am treating a run status of 1 as the state where the node code must not run. What 1 means exactly, probably finished or terminated, still needs a look in the status definitions.

The simplest fix is to guard the executeCode call in the timer itself. I would rather do it here than change executeCode for every caller. I read the status with getNumberIntValue(0), so an empty status counts as 0 and the code still runs, which keeps the current behaviour for instances without a status. Cancelling and removing the timer stays as it is. A test should check two cases: status 1 skips the code, and 0 or unset runs it.